In shouldOverrideUrlLoading, the boolean returned to the WebView is stored in a variable called "flag", which says nothing about what it means. Readers have to rely on the comment to know that true means the URL was intercepted. The name should carry that meaning. Behaviour must not change.

The method starts with a local set to true. It is cleared only when actionresult.isOrgUrl holds, after calling super.shouldOverrideUrlLoading. The ACTIONGROUP branch parses actionresult.param with Integer.parseInt and hands a URL to ApiClient.parseUrl, and the local stays true there. The comment explains that true stops the WebView loading the URL, but the name "flag" hides that. I'm renaming it to "handled", since a true return means the URL was intercepted and handled here. That makes the return statement read correctly without the comment.

I'm keeping the single local and the single return rather than returning early from each branch. That keeps the control flow exactly as it is and the change purely a rename. The oddly capitalised GroupID and the parseInt exception stay as they are, because that would be a separate change. Existing tests of the return value should pass unchanged: false for original URLs, true for everything else.